The climate controls row and similar rows across the UI pass their horizontal arrangement through an opaque shared field (`cq4.f`, `cq4.b`, `cq4.a`). This makes the layout intent unreadable. The rows should state their arrangement explicitly through the standard Compose `Arrangement` API, with the same space-between layout, so the code is clear and easier to maintain.

In `ClimateControlsContent`, the row that holds the airflow lists, defrost chips and seat cards gets its measure policy from `RowKt.rowMeasurePolicy(cq4.f, Alignment.Companion.getCenterVertically(), composer, 54)`. The name `cq4.f` says nothing about what the arrangement is. Other files use the same field where a row clearly spreads children to both edges, and `ContentRenderer` assigns it to a variable typed `Arrangement.HorizontalOrVertical`. That points to it probably being `Arrangement.SpaceBetween`. I'll replace it with `Arrangement.INSTANCE.getSpaceBetween()` and import `Arrangement`. The alignment and the 54 flags stay the same.

I'm choosing the public accessor over keeping the alias so each call site reads on its own. I'll make the same swap elsewhere: `cq4.b` becomes `getEnd()`, `cq4.a` becomes `getStart()`, and `cq4.c` in a column becomes `getTop()`. Each of those mappings still needs a check that the field really is that arrangement. A screenshot or layout test of the climate row should confirm the children still sit spread across the full width, vertically centred.